The foreground monitor and its callers still refer to the Rx subject type by an unclear short name (`rx.h.d_2`), which makes the code hard to read. They should use the real RxJava `Subject` type, consistent with the app class, the refresh service and the injection factories, so the app-state wiring is understandable and compiles against the library's public API.

AppForegroundMonitor keeps a static listener of type `d_2<AppState, AppState>`, imported from `rx.h`. It is set once, on the first `install(Application, ...)` call, and later calls neither replace it nor register a second callback. The type is RxJava's subject, but the short name says nothing about that. The same kind of name shows up in the Dagger factory that supplies the subject, in the members injector, in the app class, and in VehicleDataRefreshService, which subscribes to app state. Everything has to move together or the provider types and field types will stop matching.

In this file I only swap the import and the two type references for `rx.subjects.Subject`. The install guard and the handler logic stay the same. Elsewhere the one-letter calls become `subscribe`, `add` and `timeout`, and the LeakCanary check becomes `isInAnalyzerProcess`. A test should check that a second `install` keeps the first subject, and that the foreground and background states still reach subscribers.